Today, closing the terms web view any way at all saves the terms as agreed: through the page's own close, the close button, or the back key. A user who backs out has not agreed. Only the page's agree-and-close should record agreement. The callback should still report that the view was shown.

Right now TermsCloseProtocol's shouldHandleCustomScheme just calls DismissProtocol.close, so the web view's close callback looks the same whatever closed it. GamebaseTerms.showTermsView treats every non-error close as agreement and calls saveAgreement. The close callback has no reason attached, so I need the scheme handler itself to leave a mark. I'll keep a static volatile flag that the handler sets before closing. I'll add a take-and-clear accessor, and showTermsView calls it once before opening the view, to drop any stale mark, and once in the close callback to decide whether to save. That is less work than changing the WebView close signature, which goes through shared code.

The container should still come back with the shown flag true either way. The test should open the terms, press back, and check that isTermsAgreed stays false and queryTerms still needs agreement. It should then confirm the terms-close path still saves.